Every time `WordPressJsonParser.load` runs, and the similar background loaders elsewhere, it creates a single-thread executor that is never shut down. Each call can leave an idle worker thread and executor behind. The executor should be released once its one task finishes, and the work itself should stay the same.

`load` currently builds an executor with `Executors.newSingleThreadExecutor()`, keeps it in a variable typed as plain `Executor`, submits one `Runnable` that fetches and parses the feed, and returns without a reference to shut it down. A single-thread executor's worker thread does not end on its own, so each call probably leaves a thread and its executor resources alive. The fix is to declare the variable as `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` still lets the task that was already submitted run to completion, which `shutdownNow()` would not guarantee. Then the worker exits. Making the executor shared or static would alter threading behaviour across calls, so I'm keeping one executor per call.

The same pattern sits in the XML parser, `AdLocalSDK2`, `ProviderAdmob`, `AdBlocker5`, `PrivacyEvaluator` and `AdHelper9AHY`. In a few of those the executor is created inline and needs a local variable first. A test should check that the task still runs, including its callbacks, and that the executor reports shutdown afterwards.